The album loaders read an album's browse id from AlbumEntity under the name `browseId`, but the entity only exposes it as `id`. Album loading code can't get at the browse id it needs to resolve albums. The entity should make its id readable under that name.

AlbumEntity extends albums.AlbumRef and already re-exposes several fields under names other readers expect. The constructor copies bookmarkedAt into favoritedAt for the album pages' heart and thumbnailUrl into thumbnail for the home lists. The album loaders want `browseId`, and the entity has no field by that name. For an album, the id it is built with already is the browse id, so nothing new has to be derived. I add a public final String browseId and assign it from id in the constructor, matching how the existing aliases work. I keep id itself unchanged rather than renaming it, because other callers probably still read id.

Since browseId is copied at construction, it can never differ from id, and it is null whenever id is null. That matters because ResolveCoroutine does nothing and returns at once when the browseId is null. A test should build an entity and check that browseId equals id, including the null case. The loaders that read the field, and the coroutine classes whose constructors and imports are changing alongside this, still need a look to confirm they agree.